The Javadoc comments on the tests in MapTest start with labels such as "Job 5:", "Job 6:", "Job 7:", "Job 8:", "Job 10:" and "Job 16:". These numbers point to an outside list of jobs that readers of the test class do not have. The gaps in the numbering make it look as if tests are missing. Each comment should describe only the behaviour its test checks, with no job number, so the comments make sense by themselves and stay correct when tests are added, removed or reordered.

The test class MapTest extends TestEnv and drives ACT_Main_Tab through an ActivityController. Its tests include mainMapShowsLocation, search, favoriteCurrentPlace, favoritesList, walkingRouteNeedsBaiduApp and oldMainPushesLocation. Each has a one-sentence Javadoc saying what it proves, for example that the main map centres on the location and shows the nearest address, or that searching a keyword with no place shows a toast. Those sentences are useful. The trouble is the "Job N:" prefix. The numbers run from 5 to 8 and then jump to 10 and 16, and nothing in the file explains them. Someone reading the file cannot tell what a job is. If the tests are later reorganised, the numbers drift.

The simplest fix is to delete each prefix and capitalise the first word of what is left. For example, "Job 6: suggestions, history…" becomes "Suggestions, history…". I could instead renumber the jobs so they are consecutive, or link them to something. Both options keep an outside reference that still means nothing inside the file, so removing the prefix is better. The descriptive text stays word for word, so no meaning is lost.

This change touches comments only. No test bodies, assertions or expected strings change, so test behaviour is the same and no new test is needed. Other tests in the class may carry Javadoc with the same prefix, for example the one ending with the getFavoriteList check. I should check the whole file, and probably the sibling test classes, for any remaining "Job N:" labels so the style stays consistent. The only check needed is that the project still compiles and the tests still run.